The filter state fields in the output screen are named for the wrong side. The fields called hpfType and hpfRate actually hold the low-pass type and rate, and lpfType and lpfRate hold the high-pass ones. The comments and local variable names repeat the mix-up, and some raw slope readings are called "freq". The screen works, but every future edit to the filter code risks wiring a low-pass value to the high-pass side. I want the names and comments to say which filter they belong to and what they hold, with no change in behaviour.

The filter picker in onItemClick branches on filterSide. When filterSide is 0, which is low-pass by the field's own comment, it stores the picked index in hpfType or hpfRate. It then looks up lowFilterCodes at bandOffsets[hpfType] + hpfRate and writes the result to groupJ with param id 3. When filterSide is 1, it uses lpfType and lpfRate, highFilterCodes, groupL and param id 5. The reverse path is also crossed. updateLpfFilter reads groupJ into a local called hpfFreqRaw, stores the result in hpfType and hpfRate, and shows it in lpfTypeText and lpfRateText. updateHpfFilter does the mirror image with lpfFreqRaw.

The behaviour is consistent, because each direction uses the same crossed pair. The problem is only in the names, but it is a real one. The field declarations even carry comments like "current high-pass rate index" on lpfRate. Anyone who reads lpfType and assumes low-pass will send the wrong code to the wrong register group. The locals named with "Freq" make it worse, since they hold the raw slope code from getBlockCluster, not a frequency.

I'll make this a pure rename. lpfType and lpfRate will mean low-pass everywhere, tied to groupJ, lowFilterCodes and param id 3. hpfType and hpfRate will mean high-pass, tied to groupL, highFilterCodes and param id 5. The raw locals become lpfSlopeRaw and hpfSlopeRaw. The explanatory comments in onItemClick, updateLpfFilter and updateHpfFilter get their field names swapped so they match the code. One option is to fold both sides into arrays indexed by filterSide, since the two branches in onItemClick are near mirrors. I'm not doing that here. It would change the control flow, and then a reviewer could not confirm at a glance that no value moved. A rename whose only visible effect is matching labels is much easier to check.

The risk in a swap like this is a half-done job. The two names trade places, so a single missed reference still compiles and quietly crosses the sides again. I'll swap every occurrence in the declarations, both branches of onItemClick, and both update methods. I'll keep the lookup index expression paired, so bandOffsets[lpfType] + lpfRate goes with lowFilterCodes and the hpf pair goes with highFilterCodes. The rest of the class still needs a check for any other reads of these four fields, for example where the dialog's current selection is set. Any such spot must swap too, or the dialog would show the other side's selection. The TextView fields such as hpfRateText and lpfTypeText are already named correctly and stay as they are.

The loop variable freqIndex in the update methods is really a table position that turns into a rate index. Its name is loose, but it is local and not crossed, so I'll leave it. The "-= 9" adjustments and the typeIndex logic are not touched.

A test should check that nothing changed on the wire. Picking a type and rate with filterSide 0 must call onSetValue on groupJ for the selected track with the lowFilterCodes entry at bandOffsets[type] + rate, and notify param 3. filterSide 1 must hit groupL with the highFilterCodes entry and param 5. A round trip is also worth pinning down. Write a slope for each side, run updateLpfFilter and updateHpfFilter, and check that the low-pass text views show the low-pass selection and the high-pass ones show the high-pass selection. Then a following pick on one side must not change the code sent for the other.